The project is moving to newer versions of BaseRecyclerViewAdapterHelper and SmartRefreshLayout, whose classes now live in different packages. This activity still imports the old package paths, so it no longer compiles against the upgraded libraries. It needs to build again without any change in behavior.

This activity imports BaseViewHolder from com.chad.library.adapter.base and takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded libraries moved these. BaseViewHolder now sits under the viewholder subpackage, and the refresh classes sit under com.scwang.smart.refresh.layout. The simple class names stay the same, so I only need to fix the import paths. I don't want to add compatibility shims or aliases. Other activities, fragments and adapters need the same edit, so every file should use the same new paths.

The import paths are probably not the whole story. The new adapter API drops mContext in favour of getContext(), and other APIs changed too: BannerUtils.dp2px now has to be cast to int. So I still need to check this file's adapter code for convert signatures, mContext use and listener methods that may have changed. The refresh listener callbacks also need a look. The real test is a clean compile. After that, I'll check by hand that pull-to-refresh, load-more and the list items still work here.